The detailed card screen is out of step with the code it depends on, so it no longer builds or behaves reliably. It references its scroll view by an id that does not match the layout. It treats the PRO check on the main view model as a property rather than a call. It turns on interstitials through a setter and logs analytics events with argument names that the current shared APIs probably no longer expose. It also splits long descriptions through a helper it cannot reach in its current form. I want the screen brought back in line so it compiles and behaves correctly.

Today `BaseDetailedCardFragment` does several things in its own way:
- It enables interstitials in `init` by calling `setInterstitialsEnabled(true)`.
- It sends analytics through `Common.instance?.logEvent(eventName = ..., params = ...)`.
- It looks up the scroll view with `R.id.scrollView`.
- It reads `mainViewModel.isPRO` as a property in three places: the upgrade button and banner setup, the read-more fallback, and `shouldSplitText`.
- It splits the description with a `text.splitInHalf()` extension.

Each of these probably no longer matches its declaration. `interstitialsEnabled` is assignable as a property. `logEvent` takes `name` and `data`. `isPRO` is a function. The splitting helper is reached through `StringKt`, which is an unclear name, but it is what the fragment has to import and call. The layout's scroll view carries the prefixed id `DetailedCard_scrollView`, like every other view this fragment binds.

I am adapting the call sites rather than reshaping the shared APIs back to what this fragment expects. The base fragment, the analytics entry point and the view model are probably used by other screens, so renaming them to suit one caller would spread the breakage. The scroll view id matters beyond compiling. With the wrong id, `findViewById` can return null, and because `scrollView` is handled as nullable, whatever uses it would quietly stop working instead of failing loudly. The PRO check has to become a call at all three sites. If one stays behind, PRO users could see an upgrade button, or get split text and the read-more banner.

Nearby files move in the same direction and need to stay consistent:
- The generated navigation directions class implements `getActionId()` and `getArguments()` as functions.
- The navigation-args supplier builds its failure message with a plain `StringBuilder`.
- The detailed card fragment's observer becomes a lambda.
- The view model's two mediator sources each get their own lambda instead of one shared observer keyed by 0 or 1.

I still need to check that `onDetailedCardDataLoaded`, `onCardModelLoaded` and `onHintModelsLoaded` exist with the signatures those lambdas assume.

Tests should cover these behaviours:
- A PRO user gets no upgrade button and full, unsplit text.
- A non-PRO user whose text length is at least `min_text_lenght_for_split` gets the two-part description.
- A non-PRO user whose text is shorter does not get split text.
- The non-PRO read-more path shows the banner.
- The event name and the default parameters plus any extras reach `logEvent`.
- The scroll view resolves to a non-null view after `setupView`.